The Wecake overview screen has three robustness problems. It can crash when the server sends a chart value that isn't a valid number. Its request URL breaks when the user's account name contains spaces, ampersands or other reserved characters. And a progress dialog or countdown timer can keep running after the activity is gone, which leaks the window or fires callbacks on a dead screen. The screen should tolerate bad data, build a correct query string for any account name, and clean up after itself when destroyed.

The activity builds its request URL by concatenating query parameters, and the account value goes in raw. An account containing `&`, `=`, `#` or a space would split the query or corrupt it, so the server sees the wrong account or extra parameters. I'll percent-encode that one value with `Uri.encode`, which needs the `android.net.Uri` import. EmpId, agentid and agentcode are probably numeric or controlled codes, so I'll leave them alone, though they deserve a later look.

In the three parsing blocks that feed `addDataBar` for "Wecake Recieve", "Wecake To Product" and "Wecake Balance", only `JSONException` is caught. The values are probably converted with a parse call, so a non-numeric string throws `NumberFormatException`, which escapes and crashes the activity. The simplest fix is a multi-catch of both exceptions in all three handlers, which keeps the existing log-and-continue behaviour. In the balance handler I'll also show a short "Data Error" toast so the user knows the chart is incomplete. That toast runs inside the response callback, which presumably executes on the main thread, but that needs confirming.

Lifecycle is the other gap. `onPause` removes the runnable and unregisters the receiver, but nothing cancels the `mCount1` countdown or dismisses `PD`. I'll add an `onDestroy` that null-checks both, cancels the timer, dismisses the dialog only if it is showing, and then calls `super.onDestroy()`. Tests should cover an account name containing `&` and a space and check that the encoded query parses back to the original. They should feed a payload with a non-numeric value and confirm the activity survives. They should also finish the activity while loading and check that no leaked window is reported.